In the PTZ control screen, several failure paths leave the UI in a wrong state. When saving a preset fails, either because the snapshot comes back empty or the camera returns no response to the add-preset command, the preset button stays disabled until the screen is reopened. When turning cruise on or off is rejected by the camera, the switch is always forced off, even when the user was turning cruise off, so the UI no longer matches the camera. And one command's error callback does nothing, so the loading indicator spins forever with no message. Every failure should leave the controls usable and truthful.

Right now `onSnap` shows the preset-failure message when the bitmap is null and returns. The `addUserPtzPreset` callback also returns silently when `resp` is null. Neither path re-enables the `btnPreset` RelativeLayout, which was presumably disabled when the save began. So after one failure the user can't try again. I'll set `isEnabled = true` on both early returns. I'll look it up through `view?.findViewById`, because these callbacks are asynchronous and the fragment's view may already be gone. The null-safe lookup then simply does nothing.

The cruise switch is the more important bug. `onSwitchChanged` updates the UI optimistically by calling `updateAutoCruiseUi(checked)` and then `setCruiseStateOnCamera(checked)`. In `onError` the code hard-codes `updateAutoCruiseUi(false)` and `mSwitchCruise.isChecked = false`. That is correct only when the user was turning cruise on. If they were turning it off and the camera refuses, the camera is still cruising but the switch says off. The fix is to restore the previous value, `!checked`, for both the UI and the switch. I'll also move the fragment state back with `setState`, to `NORMAL` if the attempt was to enable cruise and to `CRUISING` if it was to disable. Otherwise the state machine would still reflect the rejected change. `ptzInfo.curiseState` is only written in `onResult`, so the cached value needs no rollback. I'll update the two comments that describe this rollback so they match.

One thing I still need to check is whether setting `mSwitchCruise.isChecked` re-enters `onSwitchChanged` and sends another command to the camera. The existing code already set it in `onError`, so the behaviour should be the same as before, but it's worth confirming that zjSwitch only notifies on user interaction.

The empty `onError` around line 817 should call `dismissLoading()` and show `system_settingFailed`, matching the other error paths. Tests should cover these cases. Rejecting a cruise-off request must leave the switch on and the state `CRUISING`. Rejecting a cruise-on request must leave it off and the state `NORMAL`. A null snapshot or null preset response must leave `btnPreset` enabled. That command's error must dismiss the loading indicator.